The share-to-team-chat click handler falls back to an opaque constant, wx.b0_2.b, whose meaning is unclear, when no groups are selected. Several other classes do the same. The empty-set fallback should be explicit and readable everywhere, so maintainers can see that an empty set is posted and can stop depending on that unclear holder.

In ShareActionClickListener, the branch for ShareToTeamChat reads shareToTeamChatViewModel.groups. If the value is non-null, it posts a GroupListEvent holding CollectionsKt.toSet of that set. If the value is null, it passes wx.b0_2.b. The comment says this is "an empty list when nothing is selected", so the constant probably stands for an empty set. Nothing in the name says so, and the file relies on a fully qualified reference into that class.

I'll replace it with SetsKt.emptySet() and import kotlin.collections.SetsKt, which sits next to the existing CollectionsKt import. The same pattern appears in PushHelper, WorkerServiceImpl and AnalyticsTracker, where the pre-API-24 trigger fallback uses it. SignInterceptor has a similar SetConstants.EMPTY. ImConversationManager only imports b0_2, so its import has to go. Whether b0_2 can then be deleted still needs a look.

The behaviour should stay the same. A test should check that a null groups value still posts a GroupListEvent with an empty set before finishActivity runs, and that a non-null set is copied unchanged.